The study-list repository names its network fetch and callback parameter after news, as though it were copied from the news code. Anyone reading it is misled about what it loads. The names should describe studies. The same cleanup is wanted in the other repositories, and behaviour must not change.

In MessageRepository, getStudys() calls a private getNewsForNetwork(), which posts params to studys(...). On success it puts the StudyResponse into studys via setValue. On any other status it posts the message to failed. The method and its onSuccess parameter, newsResponse, still carry "news" names. So do the helpers and parameters in the Me, Login, Contact and Resume repositories. MeRepository's LiveData is named jobdetail even though it holds applied jobs. This is purely a naming problem.

I'll rename the private method to getStudysForNetwork and the parameter to response, and apply the same treatment in the sibling repositories at the same time. The helper is private, so only getStudys() calls it. I'll leave the log tag text alone, since it doesn't affect anything. The "Success" check, and the choice of setValue versus postValue, stay exactly as they are. A test should confirm that a "Success" status still fills studys and that any other status, including null, still reaches failed.